View counter handling for in-app messages reads the counters' `urls` list, but the view-counter URLs are meant to come from the counters' `view` list. Presenting an in-app message should fire the view counters so that views are tracked correctly.

Today `handleViewCounters` reads `metricContext.counters?.urls` in the debug log and takes `counters.urls` as its list of URLs. If that list is empty, or counters is null, it returns false so that onPresented completes the subject right away. Otherwise it looks up the `LocationManager2` from the activity's app component and goes on from there. The problem is the field: view counters should be taken from `counters.view`. Reading `urls` probably means the wrong set fires, or none at all when only `view` is filled.

The fix is to read `counters.view` in both places, the log and the `takeIf { it.isNotEmpty() }` guard, and keep the rest as it is. The null and empty early returns keep working the same way. I still need to check that `view` has the same element type as `urls` did, so the later code that uses `urls` compiles unchanged. A test should check two things: that a populated `view` list moves on to the location-manager path, and that an empty `view` returns false even when `urls` has entries.